The fragment's success callbacks still store every incoming result in a private field even though each handler message now carries its own result. This leftover shared state is misleading, suggests results are read from one slot, and needlessly holds the last result. It should go.

Right now onHandlerSuccess and onHandlerDisposeSuccess first null out mResult if it is set, then assign the new result to it, and then send a HAND_DATA or HAND_DATA_DISPLAY message whose obj is that same result. The comments on those methods already say the message carries the result, so that back-to-back successes are not overwritten. The field is therefore dead weight. Its null-check-then-clear step does nothing, because the very next statement overwrites it anyway. Worse, it invites someone to read mResult in the handler and bring back the race where a later success clobbers an earlier one before it is handled.

I'm deleting the field and both assignments outright rather than keeping it "for reference". mResult is private, so subclasses cannot depend on it. The compiler will tell me whether anything in this class still reads it, and if the handler does, that read should use msg.obj instead. A test should post two successes before the looper runs and check that each HAND_DATA delivery gets its own distinct result.